The click listeners that show and hide the date-picker popups and side panels pass raw numbers such as 0, 4 and 8 to setVisibility. A reader has to know Android's encoding to follow them. They should say which visibility state they mean, with unchanged behaviour.

In SudokuEndDateClickListener, onClick checks datePickerShown. When the picker is closed, it sets dateTarget to 2, makes popupLayout2 visible with setVisibility(0), and fills in the date on first use. Otherwise it hides the popup with setVisibility(4) and clears the flag. The sibling listeners for the Sudoku, scratch-card and big-wheel screens use the same literals, and the phone-login listeners do too. One comment even has to explain that 4 means INVISIBLE. The literals are correct but hard to read.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping INVISIBLE wherever 4 was so that hidden popups still hold their layout space. Any file that doesn't import android.view.View yet needs the import, as PhoneTextWatcher does. Behaviour shouldn't change, so a test only needs to confirm that two clicks show and then hide popupLayout2 and that datePickerShown toggles the same way.